The round-up wallet selector screen no longer builds. The wallet select adapter now exposes its row type under a different name, and the round-up presenter's entry point has changed. The fragment needs updating so the screen compiles again and still loads wallets on open and after an OK result.

Right now RoundUpWalletSelectorFragment imports WalletSelectAdapter.Item. It calls presenter.loadWallets() in two places: from onViewCreated after the views and activity results are bound, and in the OK handler for request code 48910, which reloads the list when that request returns. The adapter's nested type is now named WalletItem, and RoundUpPresenter's public entry is now init(). Other presenters in the project are being moved onto renamed list models such as SpacerDelegate.Model, so this looks like part of the same API cleanup.

I could rename every use of Item in the fragment. Aliasing the import as Item keeps the body unchanged and keeps the edit small. Both presenter calls need to switch to init(). I still need to check whether init() does more than the old load did, because it now also runs again on the 48910 reload. A test should pin that wallets load once when the view is created and reload when that request returns OK.